In the personal centre's online consultation (在线复诊) records, a patient who has been seen has no way to get an electronic invoice for the visit. They should be able to request one from the record, confirm, and then open and view the issued invoice. This matters because patients need a receipt for what they paid.

The consultation records list in the personal centre lets a patient do four things today. They can pay for an unpaid booking or cancel it, get a refund on a seen one, and rate a finished one. There is nothing for invoicing. I want a seen record to offer an "申请电子票据" action. It should ask for confirmation with "确认", then report "开立成功". After that it should show "查看电子票据", which opens the invoice page in the app's web view. The page URL carries a billNo starting with "E". Where the action appears and how the bill number is generated probably need a look in the list adapter and the backend stub, which are separate files.

The existing test in consultationBookingsArePaidCancelledRefundedAndRated runs against the list first, so I extend it. It should tap the request, confirm, wait for the success text, and then tap view. It then asserts the next started activity's "url" extra matches a local einvoice address with a billNo of "E" followed by digits. I do this before tapping 王磊 so the later pay, cancel, refund and rate steps still run. It is worth checking that issuing the invoice leaves the balance snapshot for K1001 unchanged.